The two web view tests, WebviewTest and WebviewOtherOriginTest, each carry their own private copy of the same helpers. One finds the WebView inside a screen's activity. The other imitates a page script calling the androidJsBridge with a method name, params and callback id. Keeping two identical copies means any fix to how the bridge is driven has to be made twice, and the copies can drift apart. I want one shared definition that both tests use, with no change to what either test checks.

Right now both test classes declare private webViewOf and callFromPage functions with identical bodies. webViewOf casts screen.activity to Activity and walks the window's decorView recursively, returning the first WebView it finds. If there is none, it fails with "no web view". callFromPage gets the "androidJsBridge" interface from Robolectric's shadow of the WebView. It builds the request JSON, wrapping params in a kotlinx JsonPrimitive so the params string is escaped. It then invokes the bridge's call(String) method reflectively. The duplication is the only problem here; neither helper is wrong.

Both tests live in the same package, com.obvimex.neptune.ui.main.webview, so I'm moving the two functions to top level in the WebviewTest file and marking them internal. WebviewOtherOriginTest can then call them with no import. That is lighter than two other options. A base class between AppTest and these tests would add inheritance just to share two functions. A new shared testing utility file would be more structure than two callers need. If more tests want these helpers later, moving them into the testing package is easy. The bodies stay byte-for-byte the same, so behaviour doesn't change.

WebviewOtherOriginTest also needs tidying. Once its copies are gone, it no longer uses the Activity, View, ViewGroup, WebView and Screen imports, so those go. It keeps shadowOf and the assertion imports. WebviewTest keeps its imports, because the moved helpers still use them. Nothing new needs testing. The check is that both test classes still compile and pass as before, which shows the shared helpers resolve the same way from both.